Two `AccountApiError` causes that carry the same object, attribute and error message are not treated as equal, and they do not hash the same. Comparing parsed API errors, or holding their causes in sets or maps, therefore gives wrong results. Causes should compare by value.

The nested `Cause` class inside `AccountApiError` holds three string fields: `object`, `attribute` and `errorMessage`. It has no `equals` or `hashCode` of its own, so it falls back to identity. The outer class appears to override something just after this nested class, probably `equals`, and that outer comparison would then depend on comparing its causes. Two causes parsed from the same error payload would never match, so equality of the whole error breaks even when the content is the same.

I'll add value-based `equals` and `hashCode` to `Cause` covering all three fields. Any of them may be null after deserialization, so each comparison handles null explicitly. I use `getClass()` rather than `instanceof` to keep the comparison symmetric. A test should check that causes with the same fields, including null ones, are equal and hash alike, and that a difference in any single field makes them unequal.